When camera or point states change on the map screen, every clustered marker should be re-rendered so it shows its new state. The current way of reaching the cluster manager's items relies on unclear accessors, and it needs to work with the clustering library's readable API.

Both setCameraStates and setPointsStates first hand the new states to the renderer and then walk every item in the clusterManager, calling renderer.updateItem on each so the markers pick up the stored state. The walk goes through clusterManager?.i()?.a(). Those names are unclear, and they tie this code to accessors that probably do not match the library's current public surface, which is most likely why the rest of the project is changing alongside this. I switch to the named path, clusterManager?.algorithm?.items, which states the intent of getting the algorithm and then its items.

I keep the null-safe chain, so a missing manager or renderer still skips the refresh without failing. It still needs a check whether items returns a live collection or a copy, because updateItem might touch the algorithm during iteration. A test should confirm that after a state update every item reaches updateItem exactly once.